Polyline overlay options can't express several line styles callers need. There is no way to ask for a geodesic line, for a curved (Bezier) arc between two end points with a chosen height and offset, for a line-cap style, or for the gap in dashed lines. Callers want to set all of these.

PolylineOptions2 today holds width, lineMode, lineType, colorType, points and per-leg colour info, with plain accessors like getWidth and setLegInfos. Nothing lets a caller say the line should follow a great circle, bow between two points, end with a particular cap, or set the dash spacing. So I'm adding public fields geodesic, bezierHeight, bezierOffset, lineCap and dashGap, each with a straightforward setter, in the same style as the existing fields. A curved arc only makes sense between two points, so I'm adding setEndpoints(start, end). It replaces points with a fresh two-element ArrayList rather than appending, so any earlier point list is discarded.

Defaults stay Java's zero values: false, 0, 0f. The renderer probably has to treat those as "straight line, default cap, no custom gap". I still need to check that nothing breaks when lineCap is 0. The serialisation or native bridge that reads these options, probably elsewhere, has to be taught the new fields or they do nothing. A test should pin down two things. First, setEndpoints leaves exactly the two given points in order. Second, each setter stores its value unchanged.